Backups in Settings only work through the system document picker. On many TV boxes that picker is missing or awkward to use, so people struggle to save or restore their data. I want several more options. Users should be able to save a backup straight into the app's own storage folder, restore one by picking from a list of the backups found there, and delete old ones. They should also be able to hand a backup or a crash report to another app through the share sheet. Settings should also reach Drive backups and give a way to browse recordings.

Today `backupPage` has two rows. `onExport` saves a backup and `onPick` opens the document picker through `importLauncher`. When `restoreUri` is set, a restore-plan item with a conflict strategy appears after those rows. The app info page can only view or delete a crash report. There is no way to write a backup without going through the system picker, no listing of existing backups, and nothing that shares a file. The picker is probably the weak point on TV hardware, so I want a path that does not depend on it.

Sharing and listing files need Android intents and file providers, and I'd rather keep those out of the settings feature. So `SettingsScreen` takes a new `platformHost: SettingsPlatformHost` parameter. Through it the screen asks to list backup files in a folder, delete a `SettingsBackupFileCandidate`, and share a file with a MIME type. Every caller of `SettingsScreen` must now supply one, and that wiring still needs a look. The folder is `backups` under `getExternalFilesDir(null)`, falling back to `filesDir` when external storage is unavailable. This keeps it inside app storage, so no extra permission is needed.

The new rows are a local backup, share, restore from local, and manage local, placed around the existing export and import rows. Each one gets its own callback so `backupPage` stays a plain `LazyListScope` builder. I also move the restore-plan item to the top of the page. Once a local file is chosen, the plan then shows first instead of below six rows. Local restore only sets `restoreUri`, so both restore paths end up in the same plan and the same `importBackup`. Local backup reuses `exportBackup` with a file URI built from a timestamped name, so no new export logic is needed.

Click lambdas cannot call `stringResource`. That means the error messages for share-prepare, share and crash-report failures are read during composition and passed into the helpers. The helpers live in a separate file to keep this screen from growing further.

Sharing a backup writes it to `shared/bririro-backup.json` in the cache first. A failed write and a failed share get different errors, so the user can tell "couldn't build it" from "nothing could receive it." Sharing a crash report reports an error if `writeCrashReportFile` returns null or if the share fails.

The manager dialog holds its list in a `MutableState` so the helper can fill it and open the dialog. After each delete it shows a message or an error, then reloads the list from disk. That way a failed delete never leaves a stale entry showing as removed. The delete finds its candidate with `first` on `uriString`, which relies on the list not changing underneath the dialog. Empty folders show a "no local files" message in both dialogs rather than an empty box. Drive backup and recording status get their own pages. Recording status opens a browser dialog whose open flag and selected id are kept with `rememberSaveable`, so rotation or process restore doesn't lose them.

A test should run against the real app graph under Robolectric. It should export to `localBackupFile(folder)`, wait for the success message, and then call `manageLocalBackups` and check that it lists exactly one file and sets the visible flag. It should then call `shareBackup` and check that a chooser wrapping `ACTION_SEND` is started. Finally it should delete the candidate and check that the folder lists empty.